PlayerMiniWidget reads its XML attributes (title text size, showAdd, small, inverse) by bare numeric position in its styleable. If anyone adds or reorders attributes, the wrong values are read, or nothing is read at all, and no error shows. The reads should follow the attribute names so the styleable can change without breaking the widget.

Today the constructor calls getBoolean(1, …), getDimension(0, …), getBoolean(2, …) and getBoolean(3, …) on the TypedArray from R.styleable.PlayerMiniWidget. A comment claims the order is title size, showAdd, small, inverse. The generated index follows the order in the styleable, and that order is not guaranteed to match the comment. So a reorder or an inserted attribute would silently swap values. The surrounding catch of Exception would hide any type mismatch, and the defaults would stay in place. The fix is to use the generated constants R.styleable.PlayerMiniWidget_showAdd, _titleTextSize, _small and _inverse. Once the reads use them, the index comment is obsolete and goes away.

I am not reordering the styleable to match the numbers, because that only keeps the fragile coupling. The other custom widgets use the same bare-index pattern: LikesWidget, WelineRadioGroup, TimeSeekBar and AttachesWidget. I am converting them the same way and dropping their index comments. The px-to-sp conversion for titleTextSize stays as it is. A test should inflate the widget with each attribute set separately and check that the matching field changes.